The Google Fit sync code does not line up with the public Play services fitness API. It refers to data types through unclear one-letter fields such as `DataType.e` or `DataType.D`, and calls methods with names like `K0()` and `J0()`. It also goes through helper classes and interface methods that do not match what the project actually provides. As a result, the sync cannot be built, read or tested with confidence. The goal is for the manager, and the helpers it uses, to call the documented Fit and sign-in API directly, with behaviour unchanged, so a sync test can check what gets uploaded.

Right now `GoogleFitManager` builds its fitness options through `FitOptions.builder()`. It registers sixteen entries: eight data types, each with access 0 and access 1, written as `DataType.e`, `N`, `O`, `D`, `H`, `m`, `j` and `E`. A few other calls are just as hard to read. Session inserts go through `FitnessClients.getSessionsClient`, and the signed-in account comes from `SignInClientFactory`. Read results are typed as `FitReadResult` and status text comes from `FitStatusCodes`. The inserted session is read back with `request.K0().J0(tu)`. Main-thread posting uses `HandlerProvider.getMainHandler()`. None of these names tell a reader which Fit data or call is meant, and they do not match the library's documented surface or, for `onChanged` and `HandlerProvider`, the project's own types. I need to reconcile them before anything can be compiled or tested.

The helper classes give me part of the mapping. `deleteDataRange` in `GoogleFitHelper` deletes `e`, `H` and `m` as one step/distance/calories group, and `ThirdPartyHelper` reads `j` as activity segments. From that and the constructor order, I map the types as follows: `e` is `TYPE_STEP_COUNT_DELTA`, `N` is `TYPE_HEIGHT`, `O` is `TYPE_WEIGHT`, `D` is `TYPE_HEART_RATE_BPM`, `H` is `TYPE_DISTANCE_DELTA`, `m` is `TYPE_CALORIES_EXPENDED`, `j` is `TYPE_ACTIVITY_SEGMENT`, and `E` is `TYPE_LOCATION_SAMPLE`. `K0()` on the insert request becomes `getSession()`, and `J0(tu)` on the session becomes `getStartTime(tu)`. The clients come from `Fitness`, the account from `GoogleSignIn.getLastSignedInAccount`, reads are `DataReadResponse`, and status strings come from `FitnessStatusCodes`.

I could instead keep the existing wrapper names and back them with thin adapters. That would leave two vocabularies for the same calls, and anyone reading the code would still have to translate. Calling the public API directly makes the code match the documentation. It also lets test doubles of `HistoryClient` and `SessionsClient` slot in underneath without extra indirection. Beyond the Fit library, the observer callback needs to be `update` so that `@Override` actually matches `Observer2`, and the main handler comes from `AppContext`. I still need to confirm both of those signatures in the project.

The behaviour has to stay exactly the same. The status code 15 checks still go down the timeout path, and the `null` checks on the step and heart-rate responses stay in place. The upload time is saved only in the success listener. It must still be the session start time in milliseconds, which is the same value that gets logged. Step and heart-rate reads still end at `System.currentTimeMillis()`. `postHeight` and `postWeight` still capture the value when they post to the main thread, not when the post runs.

The same renaming runs through the other files. `ThirdPartyHelper` uses `getStatus().a()`, `dataSet.L0()`, `lastPoint.L0(...)` and the one-letter `Session.Builder` setters. `GoogleFitHelper` uses `I0`, `N0` and `L0` on points and sets. All of these move to `getStatusCode`, `getDataPoints`, `getEndTime`, `getStartTime` and `add`. I need to be careful that the `L0` which means end time does not get swapped with the `N0` which means start time. Other call sites across the project probably still need a check.

For the test, I plan a Robolectric case. It resets `GoogleFitManager.instance`, clears the recorded inserts on the client doubles, runs a sync, and idles the main looper so the posted height and weight saves run. It should check that stored heart-rate records are uploaded once and only once. It should also check that height and weight data points are inserted with values taken from the third-party data, filtered by `DataType` from the recorded data sets.